The vape item's code is harder to read than it should be. The stack taken from the hand not holding the vape is called an "offhand" stack, but the vape can be held in either hand, so the name is misleading. The code also carries casts and cast-after-instanceof steps that say nothing. Tidy this without changing behaviour: durability bar, refilling from either hand, creative refills, and finish-using effects must all work exactly as now.

In the use handler, VapeItem works out otherHand as whichever hand is not holding the vape. It then stores that hand's stack in offhandStack. When the vape is in the off hand, that variable actually holds the main-hand stack, so the name is wrong. I will rename it otherStack, to match otherHand and the existing comment about refilling from either hand. In the same block, the instanceof check against E_LiquidItem is followed by an explicit cast into liquidItem. method_7861 does the same with class_1657 and player. Pattern-matching instanceof binds both variables directly, and the scope and conditions stay as they are.

In method_31569, the float casts on method_7919() and method_7936() are redundant. Multiplying the int damage by 13.0F already gives a float, and dividing that float by an int stays in float. The rounded result is unchanged, so the comment's example of 8 out of 32 giving 10 still holds. A zero max damage behaves the same way with or without the casts.

The same tidy-up applies elsewhere. The tooltip overrides spell out java.util.List, which can use the short name. The client setup casts TOBACCO_BUSH.get() to class_1792, which probably isn't needed; I should confirm it compiles without the cast. No test needs new expectations. Existing checks should still pass: the bar value for a few damage levels, refilling from both hands, and creative players keeping their liquid.